The onboarding pager still runs on the app's own pager state type. Other screens and the onboarding screen itself are moving to the Compose foundation pager. The launched-action check that decides whether to animate forward or scroll back through onboarding pages should work against that same foundation pager state. If it does not, it no longer fits the state the onboarding screen creates and passes in. Page-advance behaviour should stay the same.

Right now `LaunchedActionCheck` imports `app.pager.PagerState`. It switches on a case value. Cases 1 and 3 check `canScrollForward()` and, when it is true, launch an `AnimateToPageAction` via `BuildersKt.launch$default` on the coroutine scope. Case 2 and the default case check `canScrollBackward()` and launch a `ScrollToPageAction`. Each case records whether anything was launched. The onboarding screen is switching to `PagerStateKt.rememberPagerState` from `androidx.compose.foundation.pager`. The state handed to this check will therefore be the foundation `PagerState`, so the import has to change. That type exposes these flags as Kotlin properties, which Java reaches through `getCanScrollForward()` and `getCanScrollBackward()`, not through the old method names. The screen's `currentPage()` call is likewise becoming `getCurrentPage()`.

I am keeping the case structure and the launch calls exactly as they are; only the type and the accessor names change. `AnimateToPageAction` and `ScrollToPageAction` still live in `app.pager`, and both take the pager state in their constructors. They probably need to accept the foundation type too, and I still need to check that. Other files that import `pager.PagerState` or `pager.PagerScope` are moving to the foundation types in the same pass. A test should cover each branch. For cases 1 and 3 it should confirm that a forward action launches only when forward scrolling is possible, and that nothing launches at the last page. For case 2 and the default, it should confirm that the backward scroll launches only when backward scrolling is possible.